In the hub event search results list, tapping a row or its bookmark control at the wrong moment can crash the app or act on the wrong event. This happens while the list is changing, for example during a removal animation or a data refresh. Taps on a row that is no longer bound to a real position should simply do nothing.

Both click listeners in HubEventSearchAdapter check only that `listener` is non-null. They then call `getEvent(holder.getAdapterPosition())`. When a tap lands on a view whose item is being removed, or while the adapter is mid-update, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Passing that to `getEvent` probably leads to an index-out-of-bounds failure. It could also lead to reading an unrelated entry, depending on how `getEvent` indexes its data, which I still need to check.

I want the guard in each handler, the bookmark listener and the item-view listener, so each one bails out the same way the null-listener case already does. Checking inside `getEvent` would force it to return something for -1, and callers would then need to handle a null event.

A test should fire clicks on a holder whose adapter position is `NO_POSITION` and confirm that neither `onBookmarkChanged` nor `onItemClicked` is invoked. It should also confirm that normal taps still deliver the event at the holder's position.